The screen where a user picks which credit service product a post is about has no automated coverage. Nothing checks that tapping an item in the list closes the screen, remembers the chosen product's id and name, and announces the choice to the rest of the app over the event bus. I want a screen test that pins this flow down so regressions in post creation get caught.

The existing screen tests in AcScreensTest follow one pattern. They stub an endpoint on the fake server, subscribe to Notice events on RxBus, build the activity with Robolectric, wait with idleUntil for the RecyclerView to fill, then assert on the server request body or on the notices collected. I want the same for BeautifulCreditProductListActivity. I stub "api.consumer.example/v1/beautifulTell/creditProductList" with a response whose data.content holds two products. I wait until the R.id.swipe_target list has two children, then click the R.id.ll_it view of the second row. Clicking the second row rather than the first shows the activity reads the tapped position and does not just take index zero.

After the click I expect the activity to be finishing. I also expect the static fields productId and productName to hold "32" and "美白护理". The id comes back as a string even though the JSON has a number, so the activity probably converts it. The first notice on the bus should have type 65577. That number is probably a constant the post editor listens for, and it is worth confirming against the code before relying on it. I unsubscribe right after the click so later events don't leak into the list. Because productId and productName are static, they can carry over between tests. That is only a problem if another test reads them.